The daily check-in screen keeps two string fields named `timeZone` and `timerZone`. Neither holds a time zone. Both hold formatted timestamps or clock strings that get parsed into dates and subtracted to work out elapsed or remaining time. The names mislead anyone reading the countdown or check-in logic and make it easy to mix up which value is subtracted from which. I'd like the fields renamed so each one says which end of the interval it holds. The screen's behaviour, stored values and displayed countdown must stay exactly the same.

The activity declares two lateinit strings, `timeZone` and `timerZone`, and uses them in three places. In the elapsed-time calculation, `timeZone` gets the current moment formatted as "MM/dd/yyyy HH:mm:ss", and `timerZone` gets the last check-in time read from `PrefsHelper` under `SpinConfig.dailyCheckinTimeKey`. In the countdown calculation, `timeZone` is set to "24:00:00" and `timerZone` to the unpadded hours:minutes:seconds string. In both, `timerZone` is parsed into `date1` and `timeZone` into `date2`, and `diffMillis` is `date2.time - date1.time`. In the check-in handler, `timeZone` is reused to hold the fresh timestamp that gets saved back to prefs.

Both names suggest a zone, and they differ by only one letter. A reader has to trace the parse calls to see that `timerZone` is always the earlier value and `timeZone` the later one. I'll rename them `startTime` and `endTime`, matching their roles as the subtrahend and minuend of `diffMillis`. I prefer this to reusing `date1`/`date2`-style numbered names, which carry no meaning, and to introducing locals, which would widen the change. The fields stay lateinit members of the same type, so the rename is purely lexical.

The awkward spot is the check-in handler. There the "now" timestamp is saved as the new check-in time, so it is really the start of the next wait. Still, it is the same value `endTime` holds in the elapsed calculation. Keeping it on `endTime` preserves the current field usage exactly, and nothing reads it there after the save. The formats, the "24:00:00" lenient-parse trick, the prefs key and the saved value all remain untouched. Because the fields are members, I still need to check the rest of the class for any other references to the old names, so that none is missed and the class compiles. They are probably private in practice, but nothing outside should depend on them either way.

A test should pin down that behaviour is unchanged. With a stored check-in time a known offset in the past, the computed difference should match that offset. Elapsed 5:30:15 should still give a remaining time of 18 : 29 : 45. After a check-in, the prefs should hold "1" under the value key and a timestamp in "MM/dd/yyyy HH:mm:ss" format under the time key.